The BLE light connect callback is full of redundant casts. It writes `((DeviceEntity) bleLightItemView.data).getMac()` where the field is already typed, which makes the code noisy and harder to read. Remove these casts so the callback reads plainly, with behaviour unchanged.

In `BleLightConnectCallback`, two places fetch the device MAC by casting `bleLightItemView.data` to `DeviceEntity` before calling `getMac()`. The first is when building the binding command after a zero result. The second is when stopping listening on the item root view's context. The sibling observer and other classes are getting the same cleanup. That suggests `data` probably already carries the `DeviceEntity` type on `BleLightItemView`, so the cast adds nothing. I still need to confirm that field's declared type compiles without the cast.

I am dropping the cast rather than adding a local variable or a helper accessor. That keeps the expression identical in meaning and keeps the change minimal. A null `data` behaves the same either way: a cast of null passes through, so the NPE on `getMac()` is unchanged. No behaviour changes, so the only test needed is that the module compiles. Existing connect and stop-listening paths should still pass the same MAC.